The live player test checks the battery text and the discharging icon, but nothing checks that the icon changes when the device starts charging. A separate receiver test covered charging through global config arrays. The wanted outcome is that the live player test itself confirms charging shows the charging icon.

Right now LivePlayerTest sends a battery-changed broadcast with level 57. It asserts that the text reads "57%" and that the system_battery_image drawable was created from R.drawable.battery60. ReceiversTest had its own livePlayerShowsTheBatteryLevel test. That test launched the player, sent level 57 with BATTERY_STATUS_CHARGING and compared WSConfig.currentBatteryImgArr with WSConfig.batteryImageChargingyes. Its charging check used internal static state, not what the screen shows, and it is being removed so ReceiversTest no longer depends on BackendTestBase. The charging case should therefore live next to the existing battery check, and it should assert the visible drawable.

I plan to reuse the same battery intent, add the extra "status" set to BatteryManager.BATTERY_STATUS_CHARGING, send it again and settle. I will then assert that the image's created-from resource is R.drawable.battery_charging75. I am taking that as the charging icon chosen for level 57. This needs the BatteryManager import. It matters that the status change alone switches the icon set, because the level stays 57.